The history entry title built in GameActions, when no saved game exists, shortens the played date through a project-local string helper (`strings.StringUtils.truncate`). That duplicates what the Kotlin standard library already offers. Other screens are moving the same kinds of calls to the standard library. This one should match them, and the title should come out the same.

Right now, when `saved` is null or combining the players gives nothing, GameActions builds the fallback title from a translated game name ("Warcaby" or "Szachy"), the opponent, and `StringUtils.truncate(entry.playedDate, 10)`. The About screen and MainActivity are switching their `text.StringUtils` calls (`take`, `trim`, `trimEnd`, `isBlank`) to `kotlin.text.StringsKt`, so this file is the odd one out with its own `strings.StringUtils` import. I'll use `StringsKt.take(entry.playedDate, 10)` and replace the import. That keeps at most the first 10 characters, presumably the date part of a timestamp.

Before swapping, I still need to confirm that `truncate` behaves like `take`. It must return the whole string when it is shorter than 10 characters, not throw, pad, or add an ellipsis. A null `playedDate` would fail differently with the stdlib call, so I'll check how nullable that field is. A small test should check a long timestamp, an exactly 10-character date, and a shorter string. Once nothing else imports `strings.StringUtils`, it can probably be deleted.